Wearing or not wearing the night-vision goggles wrecks the player's brightness setting. Every render tick forces gamma to zero before anything else runs, so the gamma stored when the goggles go on is always 0.0 and comes back as 0.0 when they come off. While the goggles are off, gamma is also rewritten on every frame, so a brightness the player picks in options never sticks. The overlay blending and the RGB channel splitting also give wrong results. The player's own gamma should survive the goggles going on and off, and the overlay should draw correctly.

Right now the render-tick handler sets `field_74333_Y` to 0.0 on every call, in both phases and before the START guard. So whatever gamma the goggles branch stores in `storedGamma` has already been zeroed. On top of that, the else branch restores `storedGamma` on every START tick without goggles, not just once after removal, so gamma is rewritten each frame. The fix is to drop the unconditional zeroing and guard the restore with `gammaChanged`. Then the restore runs once, on the first qualifying frame after the goggles come off. After that the player's setting is left alone. I could instead skip only the zeroing and keep restoring every frame, but then any gamma change made with the goggles off would still be overwritten. The same zeroing and the same every-frame restore probably exist in the sibling tick class, so it needs the same change, and its class comment should stop saying gamma is removed.

In `splitBuffer`, `coloridx` is updated to `floatidx / 3` before `floatidx` moves on, so the index lags one float behind. The value written at position 3 then lands on slot 0 again instead of slot 1, channel entries get overwritten, and the arrays are shifted. Computing `(floatidx + 1) / 3` makes the index match the float about to be read. That makes a precondition visible: with a length that is not a multiple of 3, the last index overruns the shorter arrays. The doc comment should state this and stop claiming trailing floats are simply dropped.

The overlay pass calls `blendEquation(259)`. That is not `GL_FUNC_ADD`, which is 32774 and which the comment says the pass should leave behind. The other overlay pass with 260 has the same problem. Tests should pin down that gamma 0.7 comes back after the goggles are removed, and that a gamma of 0.4 set with the goggles off is still 0.4 after the next START tick.